The local-notification helper that PushService and AlarmReceiver rely on has a class name and method names that say nothing. `ec.a`, `ec.b`, `ec.c`, `ec.d` and `ec.e` are overloaded across very different jobs. `ec.b()` counts stored notifications, `ec.b(String)` gives a request code, and `ec.b(Calendar)` builds a one-off trigger calendar. The two `ec.a` scheduling overloads differ only in which alarm clock they use. Reading or changing the scheduling code means checking the helper every time, and a wrong overload is easy to pick. I want descriptive names that state each operation, with no change in behaviour.

Today every add method in PushService first compares `ec.b()`, the number of stored entries, against `mLocalPushLimit`. At or above the limit it fails with -1004 and the limit error string. Otherwise it schedules through one of two `ec.a` overloads. The interval-based one-off and repeat methods use the overload without a Calendar, which goes on the elapsedRealtime clock. The date, daily, weekly and monthly methods use the overload that takes a Calendar, which goes on the wall clock. The first trigger times come from `ec.b(calendar)`, `ec.a(calendar)`, `ec.d` and `ec.e`. Removal cancels by the request code `ec.b(identifier)` and then forgets the entry with `ec.c`. Removing everything iterates `ec.a()`.

The problem is purely one of names. The same letter covers unrelated things, and the only thing that picks between them is the argument list. The clock choice hangs on whether a Calendar argument is present, which nothing at the call site makes visible. The comments in PushService already try to make up for this by explaining what `ec.b` or `ec.a` means at each spot. That is a sign the names themselves should carry the meaning.

I'll rename the class to `LocalNotifications` and give each method a name that says what it does: `count`, `getAll`, `requestCode`, `remove`, `scheduleElapsedRealtime`, `scheduleRtc`, `firstOneOff`, `firstDaily`, `firstMonthlyByDay` and `firstMonthlyByWeekday`. I could keep `ec` and add wrapper methods, or just add more comments. Either way the old overloads would stay callable and the confusion would survive. Splitting the two scheduling overloads into differently named methods is the main gain. A call can no longer silently land on the wrong clock because an argument was added or dropped.

Because this only renames things, the care goes into mapping each call site correctly. The interval-based add and repeat methods must go to `scheduleElapsedRealtime`. The date, daily, weekly and monthly methods must go to `scheduleRtc`. Type 1 of the monthly method must use the by-day helper, and every other type must use the by-weekday helper. The daily helper's result is still pushed forward by 86400000 ms when its time has passed, and the weekly result by 604800000 ms. The monthly first trigger is not shifted in PushService. The weekly method's own calendar computation sits outside the parts I'm editing, so it still needs a look to confirm it calls nothing under the old name.

The request code matters beyond PushService. AlarmReceiver uses `ec.b(identifier)` for its content PendingIntent and calls `ec.c` for one-shot alarms, so its import and calls must move too. The remove path still has to build its lookup with the same request code used at scheduling, or cancellation with FLAG_NO_CREATE finds nothing. I'll also rewrite the PushService comments that name the old methods, so they don't point at names that no longer exist. Other references to `g.optional.push.ec` elsewhere in the project probably exist and need a search.

Tests should pin down the behaviour the names now promise. Each add method should refuse with -1004 once `count()` reaches the limit, and schedule nothing in that case. The interval methods should set ELAPSED_REALTIME_WAKEUP alarms, and the calendar-based ones RTC_WAKEUP. `requestCode` should stay equal to the identifier's hashCode, so that an earlier alarm with the same identifier is still replaced and cancelled. Removing an unknown identifier should cancel nothing but still clear any stored entry, and removing all should clear every stored key.